The loading and upload screens that inflate the shared ActivityHairLoadingBinding and ActivityEditServerUploadBinding layouts no longer compile. The view IDs in those layouts are now named after the layout's own IDs (rlTopBar, ivBack, rlNative and so on), but the activities still use the old binding field names. Each screen should build again and keep working as before.

PixelLoadingActivity inflates ActivityHairLoadingBinding. It passes binding.toolbar to setToolbar and hides binding.cancelButton with View.GONE, because the cancel button is not needed on this screen. The layout's IDs now produce different generated fields. The top bar is rlTopBar and the back/cancel control is ivBack, so those old references no longer resolve. ArLoadingActivity uses the same binding and has the same problem. Its tvTitle, progress and lavLoading fields move the same way.

I'll keep the fix to renaming the references. Aliasing the old names or going back to findViewById would spread the mismatch further. Behaviour must not change. setToolbar still gets the top bar, and ivBack is still hidden right after the background StartRunnable is scheduled, before the ad-switch permission branch. The other activities using ActivityEditServerUploadBinding need the same rename. Some of them also need binding.root changed to getRoot(). A check should confirm that ivBack really is the control the old cancelButton meant, and that it stays GONE.